The activities that build hand-written binding holders, WalletActivity among them, cast every findViewById result explicitly. This clutters onCreate and needs many widget imports used only for the casts. The setup should read cleanly, without redundant casts or unused imports, and behave exactly as before.

In WalletActivity.onCreate I set the content view to list_screen and then build a ListScreenBinding. I pass it root, rv_view, empty_text and container, casting each to RelativeLayout, RecyclerView, TextView and LinearLayout. Since findViewById is generic on current SDK and AppCompat versions, the return type is inferred from the constructor parameter. That makes the casts redundant. They are also the only reason the LinearLayout, RelativeLayout, TextView and RecyclerView imports exist, so those can go. View stays, because it is probably used elsewhere in the file.

I'm dropping the casts and keeping explicit construction, rather than switching to generated view binding, so the change stays small and the binding class stays as it is. Inference needs each ListScreenBinding constructor parameter to have a concrete type. I still need to check that none is overloaded ambiguously. A wrong id type still fails with a ClassCastException at runtime, the same as before. The same cleanup applies to the other activities that build OrderBinding, RecyclerScreenBinding, ProgressRecyclerBinding and LoadingListBinding. A build plus launching the wallet screen is enough to check it.